The employer edit-profile screen misbehaves in a few edge cases. With no logged-in user, the loading dialog never goes away. When a server request fails, the user is told nothing. The screen can also hit problems if the profile comparison data is never loaded, or if the address list is read while it is still being filled. The screen should always leave its loading state, report errors, and stay stable.

As it stands, onCreate only requests the profile when userInfo is non-null. The loading dialog, probably shown earlier in setup, is never dismissed when there is no user, so the screen looks stuck. The two onError callbacks on the requests in this activity are empty, so a failure leaves the user with no feedback. I'll call dismissDialog in the else branch and have both onError handlers call showSweetDialog with the message, the same helper used for feedback elsewhere.

originalProfileData starts out null and is probably filled only when the profile response arrives. Anything that compares edits against it would then hit a null reference if the request never ran or failed, so I'll start it as an empty JSONObject. initAddressData currently assigns a new, empty ArrayList to data and then fills it in place, so another thread, such as the address picker, could see a half-built list. I'll build a local list first, assign it once finished, and mark the field volatile so readers see the finished reference. Whether initAddressData really runs off the main thread still needs a look. Tests should check that the dialog closes when there is no user, that error messages appear, and that the address picker never gets a partial list.